Closing the virtual media window before it has been initialized with an appliance session fails, because the close handler assumes a session always exists. Closing the frame should work whether or not init has run: terminate the session only if there is one, then close.

Today the windowClosing handler in JFrameVirtualMedia asks didUserConfirmOnClose, then calls session.terminate(), setVisible(false) and dispose(). The session field is only assigned in init(ApplianceSession). If the user closes the frame before init has run, terminate is called on null. That probably throws a NullPointerException, and hide and dispose are never reached, so the window stays open. The existing comment and the init javadoc both treat "init first" as a precondition. Nothing enforces it, and a user can close the window whenever they like.

The simplest fix is a null guard around terminate, so an uninitialized frame still hides and disposes. I considered blocking the close until init runs, but that would strand the user. The javadoc on init should also be narrowed: it now names closeWindow, the details model and the update thread as the things that need the session, and stops saying the frame can't be closed beforehand. closeWindow presumably lives in another file; I should still check whether it has the same unguarded terminate and needs a matching guard.

A test should build the frame without calling init, trigger windowClosing with confirmation, and assert that no exception is thrown and the frame is disposed. A second test should check that terminate is still called when a session is set.